In the info panel binding, the header layout is looked up as a separate child view at index 3. The header RelativeLayout should be the panel's root view instead, and the binding should still hand it to the base class as the header layout field.

At present the binding registers R.id.header_layout at index 3 in sViewsWithIds, so the header is treated as an inner child. Its bindings[3] element is then cast to RelativeLayout and passed to the InfoPanelBinding constructor. Now the header RelativeLayout is meant to be the layout's root element. Data binding keeps the root in bindings[0], not in the id map, so index 3 would no longer point at the header.

I will drop the header_layout entry from sViewsWithIds and pass (RelativeLayout) bindings[0] in the header position. The base class's header field can stay, so callers need not change. Slot 3 becomes unused, but content_layout at 4 and the later indices keep their positions, so I don't renumber anything. The XML layout has to change to match, with the RelativeLayout as root. The root-setup code probably needs a look, for example setTag on bindings[0] and the size of the mapBindings array. A test should inflate the panel and check that the binding's header layout field is the same view as getRoot().